If two lives are lost in the same frame and that frame takes the last life, the game does not end. Play carries on with a negative count and no end screen appears. Losing the last life should always end the game, however many lives go at once.

The end check in GameplayScreen's update fires only when `remainingTargets == 0`. Each loss in a frame decrements the counter. So with one life left, two losses in one pass take it from 1 to -1 and skip zero entirely. After that the exact comparison never matches again. Treating any value at or below zero as the end fixes this at the one place the decision is made. I prefer that to clamping every decrement site. While I'm in those predator loops, I also want each one to stop after it removes a predator with `removeElementAt(k)`. Carrying on over a vector that has just shrunk is probably unsafe.

The test starts from `quietField()`, sets `remainingTargets` to 1, and adds two rabbits that probably both land within the same frame. After 151 frames it asserts that the screen is a WinScreen. It then submits the name through `nameBox` and runs one more frame, so entering a score from that state does not fail.